The test category list and the test list each carry their own copy of the paging logic. That logic covers tracking the current page, clearing the list on the first page, appending later pages, and working out whether the end has been reached. The two copies differ only in page size, which request they send and which JSON array they read. The paging behaviour should live in one place so the two lists can't drift apart, and future paged lists shouldn't need to copy it a third time.

Today DataAccessor and TestDataManager both extend AbstractDataAccessor. Each keeps a ROWS constant (20 and 10) and an mPage field, and each has a private load(page, listener) that builds a LoadCallback. On success that callback parses the array ("testClassifies" or "tests"), clears dataList when page is 1, appends, stores mPage and delivers DataResult.success(count, count < ROWS, dataList.isEmpty()). The only real differences are the page size, the controller call and the parse step. I'll pull the shared loop into a generic PageDataAccessor base that takes the row count in its constructor and owns loadData and loadNextData. Subclasses then supply just request(page, rows, ResultCallback) and parse(JSONObject). I'm choosing this over a helper method because the page state belongs with the list, and it keeps the category filter and isMine branching in TestDataManager's request.

TestDataManager's public load, loadMore and refresh must keep working for callers, so they'll delegate to loadData and loadNextData. DataAccessor already exposes loadNextData, so its callers should be unaffected, but I still need to check that the new base keeps that exact name and signature. Edge cases the base must keep: page 1 replaces the list while later pages append, mPage advances only on success, and "no more" means a short page (fewer than rows). A test should pin down, for both page sizes, the clear-on-first-page behaviour, append-on-next, the page counter staying put after a failure, and the last-page flag when a response returns fewer items than the page size.